The order detail screen misbehaves when its view is torn down and recreated, or when the user leaves while the nearby-restaurant lookup is still running. Events and request results can arrive after the views are unbound, and the event subscription is set up and released at mismatched lifecycle points. The quote time row can also stay hidden after the order reaches a status that should show it. Matching reorder items against the menu is wrong when one side has no options. I want these fixed so the screen stays stable and shows correct information.

Right now BaseOrderDetailFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those are not paired. When the fragment's view is destroyed and rebuilt, as on the back stack, onCreate does not run again. So after the first onDestroyView the fragment stops getting events for its new view. Until then, events can reach handlers before ButterKnife has bound the views. The fix is to register in onViewCreated, right after ButterKnife.bind and before refreshOrderView. Then registration matches the existing unregister in onDestroyView, and handlers only run while views are bound. I keep the same priority argument, 1. The other option is to move the unregister to onDestroy, but that would still deliver events to a fragment with no views, so pairing on the view lifecycle is the better choice.

The nearby-restaurant lookup calls restaurantService.getRestaurantInfo, observes on the main thread and calls hideProgress on success or error. Nothing holds the subscription. If the user leaves mid-request, the callback still runs against an unbound view and may touch progress UI or navigation. I'll store the returned Disposable in a field and dispose it in onDestroyView, with a null check because the lookup may never have started. A CompositeDisposable would be overkill for one request. If the request is started twice, the field simply points to the newest one. Whether an earlier in-flight request needs disposing before reassignment still needs a look at how the method is called. I'll also reword the comment about hideProgress: a disposed request calls neither callback, so it is no longer true that every path ends in hideProgress.

For the quote time, the status branch for driver statuses such as 7 and 8 sets mQuoteTimeTextView's text. The else branch presumably hides mQuateTimeLayout. Since refreshOrderView runs again as the status changes, a layout hidden once stays hidden even after the status moves back into the showing branch. Setting mQuateTimeLayout visible in that branch makes each refresh decide visibility from scratch. The field name is misspelled, but renaming it would touch the layout binding, so I leave it.

matchItemOptions returns true only when both the order item and the menu item lack options. Otherwise it loops over orderItem.getOptions() and compares against the menu. If the order has no options but the menu does, that loop probably runs over a null or empty collection. If the order has options and the menu has none, the comparison probably fails or throws partway through. The intended rule is this: an order item with no options matches regardless of the menu's options, and an order item with options cannot match a menu item that has none. Two early returns express that before the loop, and the loop then only runs when both sides have options.

No other file needs to change. The Disposable import is the only new dependency, and RxJava is already used here.

Tests should check several things. The fragment should receive an event after its view is destroyed and recreated, and receive none while it has no view. Leaving the screen during a pending restaurant lookup should not call the success or error path. The quote time layout should become visible when the status moves from a hiding status to 7 or 8. For matchItemOptions, the order-empty/menu-empty and order-empty/menu-filled cases should return true, the order-filled/menu-empty case should return false, and the order-filled/menu-filled case should still go through the existing option comparison.